The transaction request center, TransactionCallCenter, is moving out of the HS trade package into the shared transaction request package, and its singleton accessor is being renamed. TransactionBaseView still imports it from the old HS location and calls getInstance(), so it no longer lines up with the relocated class. The view should use the class from its new home through the new accessor, just as the base activity, the broker login activity and the trade view container are being updated. Bound-broker fetching and cancellation must behave exactly as before.

TransactionBaseView reaches TransactionCallCenter from the tradex.hs.request package in two spots. In its teardown it cancels the request held in mHandleBaseId, if there is one. In the bound-broker flow it shows the progress dialog, cancels any earlier request, and stores the handle from requestGetBoundBrokers in mHandleBaseId. The class now lives in com.tencent.portfolio.transaction.request and exposes its singleton as shared(), so the old import and the getInstance() calls have to change.

I only want a mechanical move. I'll swap the import and turn every getInstance() into shared(), and leave the GetBoundBrokersDelegate callback, its QLog line and the null check on mHandleBaseId alone. The cancel-then-request order has to stay as it is, because the existing comment relies on it: only one request is in flight, and mHandleBaseId holds the newest handle, so teardown can cancel through it. I could keep a getInstance() alias on the moved class, but then two accessors would exist side by side, while the sibling callers in the base activity, broker login activity and view container all switch to shared(). I'll do the same here to keep them consistent.

The nested GetBoundBrokersDelegate type has to move along with the outer class, and the BrokerBountData import stays where it is. Other callers elsewhere probably still use the old path, so I'll search the project for leftover imports of tradex.hs.request.TransactionCallCenter. A check should confirm that opening this view still fetches bound brokers. It should also confirm that tearing it down while a request is pending cancels that request through the stored handle.